In the in-progress waybill screen, the electronic-fence distance check reads `mapLocation` without checking it. If no location fix exists yet, this crashes the screen. Without a fix the fence cannot be checked, so the start step should simply not proceed and the app should not crash.

The method builds a `LatLng` from the body's from-region latitude and longitude. It then builds a second one from `mapLocation.getLatitude()` and `getLongitude()`, takes the straight-line distance with `AMapUtils.calculateLineDistance`, divides it by 1000, and compares it against `getElecFence()`. The existing comment claims the departure and arrival paths call this only after confirming a fix. I don't want to depend on that promise: any other caller, or a later timing change, ends in a NullPointerException. A null `mapLocation` means the fence cannot be evaluated at all.

The smallest guard is an early return when `mapLocation` is null, placed before the geo `LatLng` is built, so that no start call is made. I would rather not substitute a default position or skip the fence check, because that could start a waybill outside the fence. Whether the user needs some feedback in this case is worth a separate look, and the caller sites still need checking. A test should confirm that with a null location nothing is called and nothing throws, and that with a fix the distance comparison behaves exactly as before.